Across the app there are leftover debug strings that get built and then never used, such as the wavelength-switch messages in the PON test screen. They clutter the code and waste work on each call. I want them cleaned out with no change in behaviour.

In the PON test activity, `selectWavelength` builds `msgSwitch` from the chosen `Globals`. The request loop in `handleMessage` builds `msgRequest` for each `SwitchWVLen` request. The switch path builds `msgResponse` between `device.stop()` and `device.setWaveLength`. None of these locals is logged or read afterwards. They are probably leftovers from log calls that were taken out. The same pattern shows up in the application's RxJava error handler, the netlayer screens, the broadcast launcher, FtpHome, the DMM activity and ActivitySn, so I'm sweeping all of them in one go.

I'd rather delete the strings than turn them back into real log calls. Nobody has asked for that output, and adding logging would be a separate decision. In one place this leaves an empty `if` inside the loop over `requests`. In others it leaves an empty constructor or an empty loop. I'll leave those bodies empty for now to keep the change minimal, and tidying them up can come later. The concatenations call `toString` on `Globals` and the wavelength, so I want to check those have no side effects. No test is needed beyond confirming that wavelength switching and device start still behave the same.